Several study-portal calls here each build their own request and parse their own JSON. The rest of the app goes through shared request handling, so these calls handle sign-out, errors and field parsing differently. The subject list throws instead of coming back empty when the user is signed out or the request fails. Editing a note without a signed-in user sends a request with no user id. Markings, notes and the user profile are decoded differently from elsewhere. These calls should use the same request paths as the rest of the app, and their public signatures should stay unchanged.

Right now most functions in this file go through the private `call` helper. `fetchSubjects` reads `data`, maps each entry to `SubjectInfo` and sorts by `displayOrder`. `saveStudyNote` and `updateStudyNote` send JSON built inline with `TokenManager.getUserId()`, and that value may be null. `fetchMarkings` walks every key under `data` and flattens the arrays. `fetchUserInfo` wraps `fetchUserJson` in `runCatching` and fills `UserInfo` field by field. Each of these has its own error behaviour. A signed-out subject fetch or a failed one throws out of `call`.

The project already has shared coroutine bodies that do these requests: `ApiCallLambda`, `SaveRequestCoroutine`, `SubmitAnswerCall` and `StudyApiCall`. Each one is picked by a numeric case or kind. I'll hand each function's work to the matching body and run it with `withContext(Dispatchers.IO, …)`. The exam-plan and study-plan functions elsewhere are moving the same way. I could keep `call` and only fix the signed-out cases one by one, but then the parsing and error rules would still differ from the shared paths. Delegating gives one definition per endpoint. Each body has to be cast to `suspend CoroutineScope.() -> T` so `withContext` knows its result type, which means this file needs the `CoroutineScope` import. `IOException` is also needed for the logged-in check.

Mapping, one function at a time. `fetchSubjects` uses `ApiCallLambda(2, 13, null)`. Its documented behaviour is an empty list when signed out or on any failure, so callers stop seeing exceptions there. I'm not sure the shared body still sorts by `displayOrder`, so that needs a look before I drop the local sort. `saveStudyNote` uses `SaveRequestCoroutine` kind 1. It passes the user id as a nullable string and calls `getOrThrow()`, so it still fails loudly like before. `updateStudyNote` now checks first and throws `IOException("User not logged in")` when there is no user id, then runs `SubmitAnswerCall` with label 3. The `StudyNoteResult` it returns is dropped, because the public function returns nothing. `fetchUserInfo` uses `ApiCallLambda` case 15 and keeps its `Result<UserInfo>` signature. The doc comment says `userSequence` is required and the other fields default, and that contract should hold through the shared path.

`fetchMarkings` needs the most care. The shared `StudyApiCall` kind 0 reads one section at a time. So I'll request "transcript", "keynotes" and "homework" in turn and flatten the results. Each `InternalMarking` becomes a `StudyMarking`, with the type taken from the enum name lowercased. That changes the behaviour in two ways. A section the server sends under any other key is no longer included. And a failure in any one section now fails the whole call, where before one request covered everything. It also makes three requests instead of one. I think that trade is acceptable for consistency, but the section list has to match what the server actually returns. The lowercased enum names also have to match the strings callers compare against, which the old code read directly from `type`.

Other call sites should need nothing, since every public signature stays the same. Callers of `fetchSubjects` that catch exceptions to show an error state probably need a look, because they will now get an empty list instead. The old `content_type` default of "transcript" now comes from `InternalMarking.contentType`, and its fallback should be checked.

Tests should pin down these behaviours:
- `fetchSubjects` returns an empty list when signed out and when the server errors.
- `updateStudyNote` throws the logged-in `IOException` without sending anything when there is no user id.
- `saveStudyNote` rethrows a failed result.
- `fetchMarkings` combines all three sections, in order, with lowercase types, and fails if any section fails.
- `fetchUserInfo` returns a failure when `userSequence` is missing and defaults the other fields.